In `resize` on the abstract description class, the local flag that becomes the return value is called `anyError`. Yet it is set to true exactly when the resize happens, so it reads as the opposite of what it means. Rename it to reflect success, with no change in behaviour, so readers of `resize` aren't misled.

Today `resize(topMeasure, bottomMeasure)` starts the flag `anyError` at false. It asks the validator about both measures and the max length. When the resize goes ahead, it reads the old top and bottom measures and sets `anyError = true`. It then builds the old and new value pairs and returns the flag. So a true result means the resize went through, not that something failed. Anyone reading the method, or code that uses the boolean it returns, could easily get it backwards. I'll rename the variable to `resized` at its three uses: the declaration, the assignment and the return.

Flipping the return value to match the old name is not an option. Callers probably rely on true meaning success, and the `@Override` suggests an interface contract. A pure rename keeps every path identical: invalid input returns false and a performed resize returns true. This fits the other naming cleanups going in alongside it. Existing tests should pass unchanged. A test worth pinning down is that a valid resize returns true and an invalid measure returns false.